Several activities assign a value to a local variable only to use it once on the very next line, for example the formatted timestamp and the sync listener in the feedback screen. This adds noise. Inline these single-use temporaries so the methods read more directly, with behaviour unchanged.

In FeedbackActivity, the method that sets the message time formats `time` with `sdf` into a local `timestamp` and then passes it straight to `messageTime.setText`. `syncConversation` likewise builds a `FeedbackSyncListener` from `this` and `reply`, keeps it in `syncListener`, and hands it to `conversation.sync` on the next line. Neither local is read again, so each one only adds a name to track. Passing the expression directly keeps the same evaluation order and the same arguments. I'll apply the same cleanup in the other activities and the fragment that have this pattern, so the codebase stays consistent.

I'm keeping the `sdf` selection logic and the creation of the listener as they are. Only the temporaries go, so the formatted text and the listener instance are the same as before. This needs no new test. The existing behaviour to check is that the time label still shows the formatted time and that sync still reports through a listener built with the same `reply` flag.